Creating an assessment or fetching one by its id through the core manager fails. The manager looks up a business bean by a class name under galralia.corebanking.assessment.basic.business, named AsmImpl, and that name is not the core implementation it casts the result to. Both paths should bind and return the core assessment implementation, and tests should be able to cover them.

In AsmCoreMngrImpl, the create path (step 07, binding the new assessment to the runtime scope) and getAsmCore both set strClassImpl to "galralia.corebanking.assessment.basic.business.AsmImpl". They pass it to ApplicationContextCoreUtils.getUniqueBusinessBean together with _getClass(strClassImpl), then cast the result to AsmCoreImpl. That name has no "core" segment in its package and names AsmImpl, not AsmCoreImpl. So the class loading in _getClass probably fails, or the bean that comes back does not match the cast. The core class is galralia.corebanking.core.assessment.basic.business.AsmCoreImpl, and both sites should name it. I could derive the name from AsmCoreImpl.class.getName(), but the code elsewhere probably keeps these names as strings, so I keep the string form and only correct its value.

Both sites must change the same way, or creation and lookup would bind different beans. The registerArrAsmRel call just before step 07 depends on an AsmCoreCustom bean, and that bean needs an implementation in this module. A test should create an assessment, fetch it again with getAsmCore, and confirm that the fetched object is an AsmCoreImpl and holds the data that was created.